RecordHomeTest is unreliable when it runs after other tests in the same process. Screens those tests left open still subscribe to the shared default EventBus and react to events this test posts. The "all files access" storage permission is granted as an ordinary runtime permission, which may not count as granted. The test should start clean and grant storage access properly.

Right now openHome turns off the ad gate. It then grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE together through shadowOf(application).grantPermissions, adds an sdcard external dir, and builds MainActivity. MANAGE_EXTERNAL_STORAGE is a special app-op access, not a normal runtime permission, so granting it that way probably doesn't satisfy the app's check. The editor test helpers already work with AppOpsManager, so the app op is likely what matters. I'll keep RECORD_AUDIO as a granted permission. For storage, I'll set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager, using the application's uid and package name.

The other problem is the EventBus singleton. Activities from earlier tests in the same run can stay registered on EventBus.getDefault() and handle this test's events. Tracking down and unregistering each one is fragile. Instead, I'll use reflection to set EventBus's static defaultInstance field to null before building the activity, so getDefault() creates a fresh bus. This depends on that private field name, so openHome now has to declare ReflectiveOperationException, and the imports need Application and AppOpsManager. The test should pin down that tapping record on home goes through, with storage access counted as granted, whatever ran before it.